The qualification-check fragment for authentication applications keeps the organization-apply button in a field named mTvorganizationAuthApply. The lowercase "o" breaks the camel-case pattern that its neighbour mTvPersonAuthApply and the rest of the class follow. This makes the field harder to spot and search for, and it looks like a typo. Rename it to follow the usual mTv prefix convention. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across several screens and adapters.

Right now the fragment declares a TextView field with an irregular name and assigns it from R.id.tv_organization_auth_apply. Its click listener opens AuthApplyOrganizationInformationInputFragment. updateView hides it with INVISIBLE while the check runs. The result handler then makes it VISIBLE and sets it enabled according to isOk. The person button goes through the same steps with a correctly cased name. The only problem is the inconsistent casing, which reads like a mistake and makes the pair of buttons look unrelated.

I'll rename the field to mTvOrganizationAuthApply and update every reference in the same file: the declaration, the findViewById assignment, the setOnClickListener call, and the visibility and enabled calls in updateView and the result method. The field is private, so no other class can depend on it and nothing outside this file needs a matching change. The layout id tv_organization_auth_apply already uses the expected wording, so it stays untouched. I considered also reworking the parallel person/organization handling into a shared helper, but that would go beyond a naming cleanup. I'm keeping this strictly a rename, in line with the similar renames in the message adapter, the follower view holder and the me-center fragment.

There is no behaviour to test as new. The thing to guard is that nothing changed. The fragment should still compile. Both buttons should still go invisible during refresh, reappear afterwards, and be enabled only when the check returns ok. Tapping the organization button should still open the organization information input screen.